The quiz screen's row-layout caption still takes its colour from the old result-specific colour holder. Meanwhile other screens, such as the progress overlay, already read shared colours from the app-wide theme tokens. The caption should use the shared theme colour tokens like everything else, so one palette controls it and the old holder can go away.

Right now the caption in BoxWithConstraintsContent2 is built from TextStyles.caption at size 11 with line height 15. Its colour is ResultColors.captionColor, passed as the colour argument to K0.P_2.a together with the 16646140 mask, and it only appears in the row arrangement. That colour comes from app.graphics.ResultColors. The progress overlay already pulls accent and muted from ColorTokens in app.theme. So this caption is probably one of the last places still using the separate result palette.

The smallest correct fix is to swap the import to app.theme.ColorTokens, read ColorTokens.captionColor, and update the comment that names the colour source. I'm not changing the size, line height, padding of 4 or the mask, so only the colour's source moves. This assumes ColorTokens defines captionColor with the value the caption is meant to have. I need to check that before relying on it, and decide whether the constant moves over from ResultColors or already exists. After that I should search for other users of ResultColors before removing it. A test should pin down that the caption text style carries the token colour at 11/15 in the row layout.